AppUtil's form lists build ContributorsModel using their own vocabulary. They call the second contributor the recipient, and they call the three CSL-JSON keys key, recipientKey and translatorKey. The model has no way to accept those names, so those call sites don't compile. We want AppUtil to build contributor rows in its own terms without renaming anything else that reads the model.

ContributorsModel is a data class. Its primary constructor takes title, hasEditor, hasTranslator, authorTitle and editorTitle, plus three CSL-JSON parameter names: authorParam, which defaults to "author", editorParam, which defaults to "editor", and translatorParam, which defaults to "translator". AppUtil passes recipientName, key, recipientKey and translatorKey. None of those names exist on the model. I could rename the properties, but other code probably reads editorTitle and authorParam, so I'll add a secondary constructor that maps AppUtil's names onto the primary ones. That matches what I'm doing for DynamicCategoryModel.

The secondary constructor leaves key without a default, which does not keep it from colliding with the primary signature. recipientName defaults to "Editor", and the other two keys default to the same strings the primary uses. Kotlin may still flag ambiguity when a call uses only positional arguments that fit both signatures, so AppUtil's calls need a look to confirm they pass key by name. A test should check that recipientName lands in editorTitle and that each key lands in its matching param, including the defaults.